The walk and ride route planners no longer compile. The planned-segment result they return now names its route points and distance differently from what the planners pass. Both planners need to build the segment again under the current parameter names, so route planning keeps working.

Both the walk-route and ride-route success paths in AndroidRoutePlanner build a PlannedSegment with the named arguments routePoints and distanceMeters. PlannedSegment's constructor now probably takes points and distanceM, so these named calls no longer resolve. The same kind of renaming seems to be going on across the module. Other call sites around it pass different parameter names now, for example WorkoutStatsBlock and GpsSavePayload. I will use the new names in both places and keep the values exactly as they are. The polyline points pass through unchanged, and the distance is still path.distance.toInt(), which truncates.

I won't switch to positional arguments. Named arguments keep the call readable and will catch the next rename at compile time. I still need to search for any other PlannedSegment constructions or field reads that use routePoints or distanceMeters. The empty-polyline failure paths stay as they are. A test should confirm that a successful walk result and a successful ride result carry the points and the truncated distance.